Several comments in the resource generator block entity say more than the code beside them does. The comment on getMenuType talks about how block entity types are registered, though the method only looks up a menu type. The comment on tick claims when it is called, which the method itself does not decide. The comment on the settings map repeats what its name already says. The comments should state only what the adjacent code does, so readers are not misled when that code or its callers change.

Right now ResourceGenBlockEntity has three comments that reach past their code. SETTINGS maps a block id to a list of three ConfigValue<Double> entries: seconds per operation, items per operation and rare drop chance. Its comment starts with "Each generator's", which adds nothing. tick() reads the settings for its id and compares ++progress against Math.round(settings.get(0).get() * 20), so the config really is read on each operation. Its comment also says the method runs each server tick, but tick() does not control who calls it or how often. getMenuType() takes the block's registry key and looks up a MENU entry at the same namespace and path with "_gui" added. Its comment also describes where the block entity type is registered, which this method never touches.

I am only rewording the comments, not changing behaviour. Each comment will now describe its own code: what the map's values are, that config edits apply because the values are read at each operation, and that the menu type sits under the block id plus "_gui". Facts about the ticker wiring and block entity type registration belong next to the code that sets them up, so I am dropping them here rather than moving them. Where that code lives still needs a look.

No code path changes, so this file needs no new test. The existing test that places every generator and checks for "opened srgens:<name>_gui" already fixes the "_gui" naming. The test class gets similar tidying, with shorter test names. Its generator-interval check should still require an empty pull before the interval ends and three items of one ore after it.